The dialog click handler is hard to read. Each button branch copies the listener into its own throwaway local with an unclear numbered name before the null check. I want the handler simplified so that OK, cancel and close behave exactly as they do now.

Right now the handler sets `this.listener` from the dialog's tag. It then checks the view id against the `kp_id_ok`, `kp_id_cancel` and `kp_id_close_btn` ids. Each branch copies `this.listener` into a separate local (`kPDialogListener`, `kPDialogListener2`, `kPDialogListener3`), null-checks that copy, calls `ok()`, `cancel()` or `close()`, and finally removes the dialog from its parent. The copies add nothing. Nothing between the check and the call reassigns the field, and click handling probably runs on the UI thread, so there is no race for them to guard against. I will null-check and call through `this.listener` directly in each branch.

I could instead hoist one local above the branches. But the field is already assigned at the top of the method and may be read elsewhere, so using it directly is the smallest change that stays readable. The removal of the dialog and the early returns stay as they are.

A test should check three things:
- each button invokes only its matching callback, exactly once;
- the dialog is removed from its parent after each click;
- a dialog with no listener tag still gets removed without error.